The app has several copies of the decimal-digit input filter and the base activity, scattered across packages such as common, filter and input, plus base. Every screen should use one shared version of each, so that numeric entry behaves the same everywhere and there is a single implementation to maintain.

This mileage screen extends BaseActivity from the base package. It limits the rate field with a 13-character length filter plus DecimalInputFilter from common, set to the configured decimal places plus one. Other screens import their own copies of the decimal filter, from input, filter or common, so there are probably several near-identical classes. I am moving every screen onto the single app.core.filter.DecimalDigitsFilter and the com.dormevo.nonsync.BaseActivity. Here that means swapping both imports and the filter construction while keeping the argument as getDecimalPlaces() + 1 and the length limit at 13.

I am not trying to merge the old copies behind an adapter. Every caller already passes just a digit count, so switching directly is simpler. What still needs a look is whether DecimalDigitsFilter counts fraction digits exactly as the old filters did, including how it treats a leading separator and an empty field. A test should pin this down: with 2 decimal places the rate field accepts three fraction digits and rejects a fourth.